In PinCodeFragment.getInstance, the local flag that holds whether the profile's PIN code is activated is named tempActiveValue. The name says nothing about what the value means. It should be renamed to state its meaning, with behaviour unchanged, so the factory reads clearly when maintained.

Today getInstance creates the fragment and declares a boolean, tempActiveValue, that starts at false. If profileInfo is non-null, the boolean is set from isActivatedPinCode(). It is then stored in the arguments bundle under "ACTIVE_PIN_CODE". The logic is fine. The problem is that "temp" and "value" tell a reader nothing about what the flag holds. I am renaming it to isPinCodeActive, which matches the bundle key and the getter it copies. The same kind of cleanup is going into DeliveryScheduleFragment, where tmpAdd becomes previousAddress.

This is a local rename only. The bundle key string, the false default for a null profileInfo, and the putBoolean call all stay the same, so whatever reads "ACTIVE_PIN_CODE" is unaffected. No other code needs to change. A test, if one exists, only needs to confirm that getInstance(null) stores false under the key and that a profile with the PIN activated stores true.